The activity screens are full of explicit casts on findViewById results, such as casting the toolbar to Toolbar before handing it to setSupportActionBar and casting each month tile to LinearLayout. Lint and the IDE flag these as redundant, and they clutter onCreate in the sthayi calendar month screen and several other activities. They also pull in imports that exist only for the casts. The wanted outcome is view lookups that rely on the generic return type instead. There should be no change in behaviour, which layouts are used, or which views get click listeners.

In SthayicalendarmonthActivity.onCreate the layout is inflated and the result of findViewById(R.id.myToolbar) is cast to androidx.appcompat.widget.Toolbar before it goes to setSupportActionBar. The action bar title and the up button are then set. After that, twelve month views, btnJan through btnDec, are each cast to LinearLayout and stored in fields that later receive this as their click listener. Because findViewById is generic on AppCompatActivity, the compiler can infer the type from the assignment target or the parameter. That makes every one of these casts redundant, and the Toolbar import exists only to support a cast.

I plan to drop the casts and let inference do the work. For the fields, inference uses the field type. For setSupportActionBar, the parameter type is Toolbar, so the call infers Toolbar and the import can go. The other option is to keep the casts and silence the lint warning, but that leaves the noise in place. View binding would be a much larger change than this cleanup needs. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment, because the compiler inserts the checked cast at the call site. A missing id still yields null, so requireNonNull on getSupportActionBar and the setOnClickListener calls behave as they did before.

The same pattern also needs cleaning up in TasbheeActivity, TafsirActivity, TasbheehistoryActivity, ReadquranActivity and QuizActivity. In QuizActivity the lookups go through Dialog.findViewById, which is generic as well. TasbheeActivity's doc comment talks about "the cast type", so I'll reword it to "the type of its field". No new tests are needed beyond the build compiling without the removed import and a smoke check that each screen still opens and its month or tile buttons respond.